When favourites are synced on a background thread, the list tabs that show them can run a layout pass after the data has grown but before the list has been told. The list then sees an item count that does not match what it was last told, which can break or crash the screen. Favourite lists should only show a new count once they are notified, and refresh or load-more should always redraw after a successful sync.

Right now FavoriteListAdapter and FavoriteAdapter return getVisibleCount() straight from the FavoriteList in getCount(). That list is changed by a worker thread during a sync. If a layout pass runs between the sync and the notifyDataSetChanged that follows it, ListView gets a count it was never told about. Android treats that as adapter content changing without a notification. My fix is to have each adapter keep its own count. I set it in the constructor and in an overridden notifyDataSetChanged, and getCount() returns only that stored value. Locking the list would also work, but the layout check only cares about what the list was last told, so a snapshot taken at notify time is the simplest fix.

Because the count now moves only when an adapter is notified, every place that syncs has to notify. ArticleTabRefreshTask's no-new-data branch must also call channelAdapter.notifyDataSetChanged(). LoadMoreCollectsTask must notify after any successful sync, not only when addedCount > 0. Otherwise a sync that changes the list but adds nothing leaves a stale count behind. The test should add a favourite, pull tab 3, and wait until channelManager's visible count reaches 3. It should then force a layout before the notify and expect the one-new-item toast. Finally it should scroll through three items to reach "已加载全部".